The view model's "selectedIndex" holds which editing panel is shown (draw, pins, text, crop), but its name and lack of documentation hide that. The layout binding also needs to read this state and the other view-model values as plain fields.

Today the view model holds selectedIndex as a MutableLiveData that starts at -1. The click listeners write 0, 1, 2 or 3 into it, and the activity observes it with TouchThroughObserver. The value really says which panel is shown: 0 draw, 1 pins, 2 text, 3 crop. "Selected index" reads like a list position, so I want to rename it to mode and add a comment that states the mapping. isSaving actually tracks whether the eraser is on. I keep its name for now but document that meaning. The binding reads these values as fields, so I mark mode, isSaving and saveQueue with @JvmField instead of relying on generated getters. I use the same annotation on PhotoEntity's id and filePath.

Every writer has to follow the rename: the pin, eraser, text and add-text listeners, plus the observe call in the activity. Layout expressions that name the old property probably need a look too. The initial -1 and the null checks in the toggle listeners keep their meaning. A test should check that the eraser listener switches between 0 and 1 and clears isSaving, that the text toggle switches between 3 and 1, and that the observer still fires after the rename.